The Extras menu has no entry for the dueller, even though it belongs with the other tools there. Theme reloading from this menu also still reads the theme name through an older factory accessor. The rest of the code now looks up the active board theme and its display name through a single accessor. The menu should offer the dueller, and reloading should use the same theme lookup as everything else.

In ExtrasMenu, the items after the separator start with bebopAskItem. The panel item is appended only when the bebop DBstuff config flag is set. duellerItem is never added, so users cannot reach the dueller from here. I'll put it directly after the separator, ahead of bebopAskItem. That keeps it always visible and outside the DBstuff condition. I still need to check that duellerItem is constructed and wired before the menu is assembled, otherwise the menu would get a null item.

reloadTheme currently calls GraphBoardFactory.getCurrent().getThemeName(). Other callers have moved to GraphBoardFactory.getTheme() and getDisplayName(), so this call should match them. Unlike ThemeSelectDialog and BoardSnapshot, this method does not check for null, and getTheme() may return null when no theme is loaded. That case needs a look, or a guard. A test should confirm that the dueller entry appears in the menu, and that reloadTheme passes the active theme's display name to frame.changeTheme.